The "CHANNEL_SWAP" subscriber in the channel-edit screen is declared as taking a raw Object. It casts that Object to ChannelSwapEvent and hands it to a separate helper method. This pattern recurs across the codebase's event listeners. I want the listener typed to its payload so the handler reads directly and the unchecked-cast boilerplate disappears.

Today onCreate in EditChannelActivity subscribes to "CHANNEL_SWAP" with an Action1<Object>. Its call(Object) casts to ChannelSwapEvent and forwards to onChannelSwap. That method does the real work: it ignores a null event, and otherwise asks mPresenter.moveChannel to apply the event's from and to positions to the list mineAdapter currently holds. The extra method only exists because the listener's type parameter says nothing about the payload. I will declare the listener as Action1<ChannelSwapEvent> and move the body into call(ChannelSwapEvent). I keep the same null check and the same moveChannel call. This matches what the sibling listeners elsewhere are getting, instead of leaving a forwarding helper in place.

One edge case remains. If something posts a non-ChannelSwapEvent under this key, it probably still fails with a ClassCastException, just at the bridge call rather than inside call. I still need to check that mRxManager.subscribe's signature accepts a typed Action1 without a raw-type warning. A test should confirm two things: a posted ChannelSwapEvent reorders the channels, and a null event leaves them unchanged.